Several local variable names in the mine command class and the mine refill utilities are unclear. There is `itemstack` for an ItemMeta, `ss` for a Material, `listt` and `spec` in the material list builder, and `minee` for a mine name. Anyone reading or changing this code has to stop and work out what each variable holds. Rename them to say what they hold, and keep behaviour exactly the same.

In `giveitem`, the ItemMeta taken from the new ItemStack is held in a variable called `itemstack`, which invites mixing it up with `item`. The constructor and `getAdvancedList` loop over `Material.values()` with `ss` and collect solid material names. `getAdvancedList` also uses `listt` for its result and `spec` for the string it puts in front of each name. That string is the static `material`, or an empty string when `material` is null. In the refill utilities, every loop over the keys of the "Mines" config section calls the key `minee`. None of these names say what the value is, so I am giving each one a descriptive name: `meta`, `mat`, `materials`, `prefix` and `name`.

This is a rename of locals only. The null check on `lore`, the null-to-empty fallback for the prefix, the `isSolid()` filter, the config paths, the `%mine%` replacements, and the skip-with-message path for mines with no Block all stay as they are. I keep the static field `material` and the public method names, because other code probably refers to them. In MineUtils2 the new `name` must not shadow a field or parameter in those methods; that still needs a quick look. No test should change. Existing behaviour, such as the solid-material tab list and the refill messages, should simply still pass.